Switching the editor to another SGF game always rebuilds the Go board, even when the new game has the same size, komi and handicap. Views listening to game changes keep the old board and stop updating. They should keep working across games, with names and root position still shown correctly.

Right now setSgfGame stores the new game, calls init() unconditionally, and then seeks to mSgfNode. The comment says init() rebuilds the board from the game's size, komi and names and shows its root. The trouble is that the game listeners hold a reference to the board. Replacing it on every switch leaves them attached to a dead object. The obvious alternative is to re-register every listener after init(), but that spreads knowledge of the listeners into this method. Simpler: only call init() when board size, komi or handicap actually differ from mGoGame's. Otherwise keep the board and let seek reset the position.

Because init() no longer always runs, I have to do its other jobs myself. I copy the game name and the black and white names into mGoGame's GameInfo, and set mSgfNode to the new root before seeking. In the branch where init() does run, I probably need to check that setting these again is harmless. Tests should switch between two same-size games and confirm the listener still receives updates, the names change, and the root position is shown. Another test should switch to a different size and confirm the board is rebuilt.